The map start screen and several sibling fragments no longer compile. Gas stations now expose whether they are charging stations as a property rather than a getter call. Marker and pin view lookups are now treated as possibly null. The bare reference to the provider "available" status constant no longer resolves as intended. I want these call sites to compile again with the same behaviour: charging stations still open the charging detail screen, fuel types 3, 4 and 5 still style or hide the pin price, and a provider becoming available still triggers a new search.

In this fragment the detail navigation picks ChargingStationDetailFragment or GasStationDetailFragment by calling gasStation.isEChargingStation(). The code that builds each marker looks up tvPrice, tvName and ivMapItemArrow on an inflated pin with findViewById and uses the results as non-null. It restyles them for fuel type 3, hides the price for 4 and 5, and fills in the title and subtitle for each station in limitedList. In onStatusChanged it compares the status against LocationProvider.AVAILABLE before asking locationProvider for the current location.

The station model is now read as a Kotlin property, so the call with parentheses has to become a plain property read. The same shift shows up in the other fragments, where setters become property assignments and getLocationProvider() becomes locationProvider. findViewById now comes back as a nullable type here, so every lookup needs an explicit decision. The unqualified LocationProvider probably no longer points at the Android class in this file, perhaps because a project type with that name now takes precedence. I'll write android.location.LocationProvider.AVAILABLE in full rather than juggle imports. That keeps the project's locationProvider field readable.

For the lookups, I'm choosing per site instead of blanket-applying one operator. Where the code goes on to set text, drawables or tints on the view, a missing id would be a broken layout and should fail loudly, so I use !!. The ivMapItemArrow lookup passed straight into ImageViewCompat.setImageTintList needs an explicit ImageView type argument plus !!, which means importing android.widget.ImageView. For fuel types 4 and 5 the only action is hiding tvPrice, so a safe call is enough and matches the emergency-info pin code.

The edge case to weigh is a pin layout without one of these ids. The type-3 branch and the per-station title and subtitle binding would crash, while the 4/5 branch would just do nothing. That split is deliberate, since a pin without a name or price is useless, but it assumes layout_map_pin keeps all three ids, which I should confirm. The other fragments touched here, such as GasStationSearchFragment, MobilityPlannerFragment, LawyerSearchFragment and GasStationSendMistakeFragment, need the same property-style and nullability updates. Further call sites elsewhere probably still need a look.

A test should check three things. A charging station opens ChargingStationDetailFragment and a fuel station opens GasStationDetailFragment. Markers for fuel type 3 get the electric tint and background, while for types 4 and 5 tvPrice is GONE. An AVAILABLE status with the permission granted still triggers the current-location request.